When the exit dialog's ad fails to load and the dialog was not built with a local ad image, the failure fallback dereferences a null image view and crashes the app. Such dialogs should instead keep showing their translucent background and nothing else.

In ExitDialog, the load callback's onFailed sets relativeLayout's background to a translucent white and then falls back to the local ad image. It detaches adImageView from its old parent and re-adds it. Only the (Context, ImageView) constructor assigns adImageView, so with the other constructors, such as (Context, int theme), that code runs on null and throws. The simplest fix is a null check on adImageView right after the background color is set, returning early. There is then no image to show, but the background change still applies. I considered giving the other constructors a default ImageView, but they have no local ad to supply. The existing comment should say that there is no image in that case, not that the path crashes.

A test should show an ExitDialog created with the theme constructor and let the failed ad load run its callback. It should then confirm that nothing throws and that the dialog can still be dismissed, and that the normal back-key exit flow still works afterwards.